Leaving the channel editor with Back while a channel sync is pending (edit-to-home flag 1108) shows the sync's progress dialog, but the screen closes immediately underneath it. The dialog ends up sitting on a finishing activity, and nothing on screen reflects when the sync actually completes. The editor should instead stay open under its progress dialog until the sync reports that it is done. Then the dialog and the screen should close together.

Right now the back handler starts the pending sync, switches the flag to 1102, shows the progress dialog and then always calls super.onBackPressed(), so the activity is already finishing while the dialog shows. The handler's case 2, the sync's closing message, only notes that the screen is closing and bails out when isFinishing(). Nothing ever ties the end of the sync to the dialog, and the test just waits for any ChannelSyncThread to disappear. I'll keep the screen alive when a sync is started, gating super.onBackPressed() on !isUpDate. In case 2, if mDialog is showing, I'll dismiss it and finish(). That branch has to come before the existing isFinishing() check, and the existing "a closed screen opens no dialog" path stays for other cases. The other option, finishing right away and letting the thread dismiss a dialog on a dead activity, is exactly what the task complains about.

The test should pin the ordering down. Right after the back click, the progress dialog is showing and the editor is not finishing, and the flag reads 1102. I wait on editor::isFinishing instead of on thread enumeration, which lets me drop the ChannelSyncThread import. Then the dialog is no longer showing, and it is still the latest dialog, so case 2 opened no further dialog on the closing screen.